The share action on the start screen is only half tested. The test confirms that the share intent carries a content URI of the form content://<package>.provider/files/banner.jpg, but not that the URI actually resolves. If the file provider isn't configured correctly, or the banner isn't written where the provider expects, users would share a broken or empty image. The test should prove that the shared stream returns the real banner bytes.

Right now moreRateSharePrivacyOpenTheirPages clicks through more, rate, share and privacy. For share, it checks that the EXTRA_TEXT starts with the Play Store details prefix and that EXTRA_STREAM equals content://<package>.provider/files/banner.jpg. That is only a string comparison. It would still pass if the provider's path config didn't map "files" to the directory where the activity writes banner.jpg, or if the file were never written at all. The real failure a user would hit is the receiving app getting a URI it can't open, so the test should open it.

I'll have the test open the URI through app.getContentResolver().openInputStream in a try-with-resources block, read all the bytes, and assert they match the bytes of banner.jpg in app.getExternalCacheDir() using assertArrayEquals. The external cache dir is probably where the share code stores the banner, but I still need to confirm that against the activity and the provider paths XML. Comparing full byte arrays, rather than only checking that the stream is non-null, also catches an empty or truncated copy. The method needs to declare throws Exception for the IO calls. It also needs imports for File, InputStream, Files and assertArrayEquals. Under Robolectric the FileProvider has to be registered for the resolver to work, so I need to check that the manifest's provider is picked up. The privacy assertions that follow should stay unchanged.